The send-message command only recognizes the host, port and help options on its command line. Domain, type, debug, user, password, from, subject and body are ignored when passed, even though the command reads them. When the user enters an invalid message type, the command loops without ever asking again. Users need every option honored and a real re-prompt for the type.

The CommandLine CMD for SendMessageCommand is built from only HOST_OPT, PORT_OPT and HELP_OPT. The command body still asks for values through getStringValue and getBooleanValue with DOMAIN_OPT, TYPE_OPT, DEBUG_OPT, USER_OPT and the others. Because those options are never registered, the parser probably drops them, so values given as arguments never arrive. I want to register every option the command reads, in the order they are used, and keep HELP_OPT last.

The type check loops until the value matches one of STRINGS[0], STRINGS[1] or STRINGS[24]. Its body calls getStringValue again for TYPE_OPT. Once an option value exists, that call most likely returns the same bad value each time, so the loop never ends. Asking CONSOLE.prompt(STRINGS[25]) directly makes each pass read fresh input, and lowercasing keeps the comparison the same. A test should pass every option and check that each value is picked up. It should also supply a bad type followed by a valid one and check that the loop exits with the valid type.